The signing helper class is full of small bits of noise. Several methods copy the key password into a throwaway local before passing it on. One method stores the signature service in a variable only to return it. An array element is cast to the type it already has. None of this changes behaviour, but it makes the signing paths harder to read and draws static-analysis warnings. I want these methods tidied so they read directly. Every return value, return code, log message and exception path must stay exactly as it is today.

Right now `getSignatureService` asks `CryptoServiceProvider.getSignatureService(vendorName, softCode)` for a service, puts it in `signService` and returns that variable on the next line. `getPrivateKeyCertificateChain` reads `privateCertChains[0]` with an explicit `(PrivateKeyCertificateChain)` cast. The signing methods follow one pattern. The long-term signing ones declare `String password`, assign `paswordCertificate` to it, then call `addLongTermSignature(privKeyCertChain, password.toCharArray(), tsService)`. The two `singleSignedDocument` overloads do the same with `thePasswordCertificate` and `addSimpleSignature`. The local never serves any other purpose. It is assigned once and read once.

That is the whole problem. Nothing is broken, but each method carries an extra declaration and assignment that a reader has to follow to confirm it is a plain alias. The cast on the array element suggests a narrowing that is not happening. Since it compiles without the cast, the array returned by `getPrivateKeyCertificateChains()` is already typed with that element type. The same kind of tidying is going on in nearby classes: inlined returns in the S/MIME and PDF code, and fully qualified names replaced by simple ones in the timestamp server. This file should match that style.

The direct fix is to pass the field or parameter straight into `toCharArray()`, return the provider call directly, and drop the cast. I could keep the locals and simply initialise them at declaration. That would silence the "assigned later" smell, but the variables would still exist for no reason. I could also pull the repeated password-and-sign sequence into a shared helper. However, the methods differ in their return contracts: 0, 3 or 2 in some, null in the `SignedData` overload. A helper would have to carry those differences, which is a larger change than this cleanup warrants. Inlining keeps each method's `UnrecoverableKeyException` handling exactly where it is.

The edge cases are the ones the aliases might seem to affect, and they don't. A null `paswordCertificate` or `thePasswordCertificate` throws a `NullPointerException` on `toCharArray()` in both forms, caught by whatever outer handler already catches it. The read happens at the same point in control flow, so a field value is observed at the same moment. An empty chain array still throws on index 0 and ends in the same null return the existing comment describes. The comment on `getSignatureService` about callers casting to `SignatureServerImpl` stays accurate, because the returned type and value are unchanged. I also want to remove the trailing whitespace after one `addSimpleSignature` call while I am in that line.

Nothing outside this class needs to change, since no signature, field or return value moves. Other files in this sweep get their own cleanup, but nothing here depends on them. I should still check that the comments next to each signing call remain true once the local is gone. In particular, one says the password comes from the `paswordCertificate` field and another says it comes from the parameter. Both still hold, because the expression I substitute is exactly the source they name.

Tests should pin the observable contracts so that any accidental change in behaviour shows up. The long-term signing paths should return 0 with a correct password and 3 when the key password is wrong. The int-returning `singleSignedDocument` should keep its current codes. The `SignedData`-returning overload should return null on a wrong password. `getPrivateKeyCertificateChain` should still return the first chain of a populated store and null for an empty one. A signed output byte comparison is not meaningful with timestamps, but verifying that the produced signature validates against the chain is.